The level 1 tick procedure spawns its Duller, Hound, Skin Stealer, Disguised Skin Stealer and Smiler with a generic cast around each entity type it takes from the mod's entity registry. These casts look unneeded and make the spawning code noisier and harder to read than it should be. The same cleanup is being done in the level 0 tick procedure. The wanted result is spawning code without these casts that compiles cleanly and behaves exactly as it does now: same entities, same positions, same odds.

In the level 1 tick procedure, each random spawn branch builds an entity by calling its constructor with the result of a registry lookup such as AccbackroomsModEntities.DULLER.get(), wrapped in a cast like (EntityType<DullerEntity>). The same shape appears for HOUND, DISGUISED_SKIN_STEALER, SKIN_STEALER and SMILER. After that, every branch does the same things. It positions the entity at modxc, Y 8, modyc with a random yaw via m_7678_. If it is a Mob, it runs m_6518_ with MobSpawnType.MOB_SUMMONED. The choice between branches comes from modt, which is drawn from 1 to 4, or from 1 to 6 during a blackout. The Smiler branch uses modt >= 4 so that the wider blackout range lands there too.

The casts are probably redundant. The registry entries are most likely declared with their concrete entity type, so get() already returns EntityType<DullerEntity> and so on. In that case each cast does nothing at runtime. Its only effect is compiler or IDE noise, either a redundant-cast or an unchecked-cast warning, plus clutter in a method that is already long and repetitive. I am doing the same cleanup in the level 0 tick procedure for HallucinationEntity, and that file drops its now-unused EntityType import.

I want to simply pass the get() result straight into each constructor. I could pull the five near-identical spawn blocks into a shared helper that takes the entity type. That would cut more duplication, but it is a bigger restructuring than this cleanup calls for. It would also make this procedure look different from the other tick procedures that follow the same per-branch pattern. Keeping each branch as it is and only dropping the cast keeps the change small and easy to check.

The main risk is an assumption I have to verify, not one I can just take on faith. Each of the five registry fields has to be declared with the exact matching generic type. If any is declared more loosely, for example with a wildcard or as a raw type, removing the cast will stop that line compiling. The fix there would be to tighten the declaration, not to put the cast back. I need to check DULLER, HOUND, DISGUISED_SKIN_STEALER, SKIN_STEALER and SMILER one by one. I also need to look at whether EntityType is used anywhere else in this file. If it is not, its import should go, as it did in the level 0 procedure. Otherwise it has to stay.

Nothing about behaviour should move. The spawn coordinates, the random yaw, the m_6518_ call and the modt ranges are all outside what I am touching. The branch that picks the disguised skin stealer with one chance in five, instead of the plain one, also keeps its odds.

For verification, the important check is that the project compiles without new errors and without the cast warnings in these spawn blocks. At runtime, a check in level 1 should confirm each branch still produces the right entity class with its normal setup. It is worth forcing a blackout so that modt values 5 and 6 still spawn a Smiler. The five-way disguised/plain split for skin stealers should stay unchanged.